In ListenableFutureTask, compute() and pendingToString() route this.task through a spare local variable before each cast and call. This extra step makes two simple dispatch methods harder to read than they should be. Please tidy them up so each branch casts and uses the task directly. Behaviour must not change.

Both methods switch on this.state. Case 0 treats this.task as an AsyncCallable, and every other state treats it as a Callable. Right now each branch copies the task into a local before using it: object in compute(), which also receives a pointless cast on assignment, and currentTask in pendingToString(). The local is declared as Object in both methods, so the code has to cast at the call anyway. The locals do no work and only spread a one-step action across two lines.

I will drop the locals and cast this.task inline, then return call() or toString() directly. The dispatch on state stays as it is, the casts are the same, and the calls are the same, so behaviour holds, including a ClassCastException if the state and the task's type disagree. The change touches nothing else. Existing tests should still pass: case 0 delegates to the AsyncCallable, any other state delegates to the Callable, and pendingToString returns the task's own toString.